The metering repeating use case used for camera metering has no test that checks its configuration. Nothing confirms that it reports the name "MeteringRepeating", carries its own capture type and uses the default target. A regression in any of these could go unnoticed, so a test in CameraFragmentsTest should cover them.

CameraFragmentsTest already exercises small camera pieces one at a time, such as FrameUtils prefix matching. MeteringRepeatingConfig builds a use case config, but nothing checks what goes into it. Probably the name, the capture type and the target are what other camera code relies on when it looks up or binds the repeating stream. A wrong or missing entry there would show up only indirectly, in larger flows.

I'll add a focused test that builds a MeteringRepeatingConfig, treats it as a RepeatingConfig, and casts its use case config to ConfigMap so I can read the options directly. It should assert that OPTION_NAME equals "MeteringRepeating". OPTION_CAPTURE_TYPE should be the very object getCaptureType returns, and OPTION_TARGET should be TargetInfo.DEFAULT. I use assertSame for the last two because identity is the contract, not equality. Those option constants live in ConfigNames and ConfigKeys. The test's imports may still need a look for assertSame and those types.